The web service descriptors for the extrato MM operations, consultaExtratoMM and consultaExtratoMMxml, declare every parameter's mode with a bare cast literal, (byte)1. Nobody reading the code can tell that this means "input" without knowing the engine's internal numbering. The same pattern appears across the other service information classes and SOAP binding stubs in the project. The parameter mode should be stated with the engine's named input mode instead, so the descriptors read clearly, stay consistent across services, and do not depend on a magic number. Runtime behaviour must not change.

Right now each ParameterDesc in both operation blocks of ConsultaExtratoMMServiceInformation is built with the QName, a mode of (byte)1, the schema type QName, the Java class, and four booleans, false, false, false, true. There are nine parameters per operation: frmHeaderInput, tiporetorno, qtderegistros, funcao, datainicial, datafinal, cobra_extrato, restart and valida. All of them pass the same literal mode. qtderegistros maps to int.class and the rest to the cached String class.

The problem is readability and consistency, not behaviour. (byte)1 is how the engine encodes an IN parameter. One other stub even carried a "parameter mode 1: input" comment to explain it. A reader should not need that comment. ParameterDesc exposes a named IN constant, and the related stubs (WS_MeuBradescoSoapBindingStub, WSIdPositivaSoapBindingStub, ConsultaExtratoCCServiceInformation) are moving to ParameterDesc.IN in the same sweep. This class should match them.

I could pull the mode into a local variable, or wrap the construction in a helper, since the blocks repeat so heavily. That would be a larger restructuring of descriptor code that mirrors the WSDL, and the other classes are not being restructured either. The smallest consistent change is to replace each literal argument with ParameterDesc.IN. Every other argument stays as it is, including the four trailing booleans and the stringClassCache lookup logic. In this class ParameterDesc is probably already referenced unqualified, so no new import should be needed. I still need to confirm that, and that the constant is a byte or otherwise matches the constructor's parameter type. If IN were declared as an int, the eight-argument overload might not resolve, or a different overload might be chosen. That is the one real edge case, and I'll check the engine's ParameterDesc before committing to the swap.

The same operation is needed in both the consultaExtratoMM and consultaExtratoMMxml blocks, eighteen call sites in all. I must not miss any. A leftover literal would leave the class half-converted and defeat the point. The OperationDesc construction, return QNames and anything after the parameter arrays stay as they are. Only the mode argument changes.

Beyond this file, the other service information classes and binding stubs with the same pattern need the same treatment. Some are already changing in step. For the rest, I'll search the project for "(byte) 1" and "(byte)1" next to ParameterDesc so the convention is uniform. Generated stubs regenerated later might reintroduce literals, but that is outside this change.

For testing, behaviour should be byte-for-byte identical. A useful check builds the service information and asserts that each ParameterDesc in both operations reports a mode equal to ParameterDesc.IN, which also equals 1. It should also confirm that the parameter count, names and types are unchanged, including int for qtderegistros. Exercising one call of each operation end to end would confirm that serialization of inputs is unaffected.